The names in the level loading and drawing code say one thing while the code does another. The shared vector of bullets is called pickups. The routine that creates buildings and other map objects is called spawnTurret. The counter that marks where drop ids begin is called idBase. Many locals are just temp, atk, boss, bp or mXp. Anyone reading or testing combat code has to work out what each name really holds. I want the names to say what they hold, across the game and its tests, with gameplay left exactly as it is.

Right now loadLevel reads the tile bytes into temp_tiletype. Magnitudes 4 to 9 become units with ids starting at 70 through spawnUnit. Magnitudes 10 to 22, 2 and 3 become monsters with ids starting at 10 through spawnTurret. The draw code loops over TankCanvas.pickups, and the comment in TankCanvas already calls that vector 子弹, shots. Each element is a Walker fired by Hero or by a Unit, and it is dropped once it leaves the view or the map. None of that has to do with pickups. spawnTurret does not make turrets either. It builds a Monster whose config is objID, a type, two hit-point values and a value from monsterConfig, and its own comments say Walker treats config[2] as hit points. So bp is really a type and mXp is really hp.

Monster.idBase gets set after each building to targets.size() + 10, the next free monster id. Hero reads it as a lower bound, hitId >= idBase && hitId < 70. That makes it the first id a drop can take, which sits above every building loaded with the map. Calling it idBase hides that. I plan to rename it firstDropId, and the field declaration in the Monster class has to change with it.

I'm choosing renames over more comments because names like pickups and spawnTurret mislead people, and a comment cannot fix that at every call site. The renames also have to line up with the ones in Unit: updateRoam, updateAttack, updateHit, updateDestroyed and leaveDrop, the drop-spawning method now called spawnDrop, and attackChance, dropChance and chaseChance. That way the whole combat vocabulary matches in one pass. While I'm in spawnBuilding I can remove the local objSpawned, which is declared and never read. I'll also correct the Javadoc so it says building information and not monster information.

The risk here is not a change in behavior but a reference I miss or a name that collides. In loadLevel, tile must not shadow anything else of that name in the method, so I should check. In the draw routine the locals become unit and shot. In spawnUnit, temp becomes unit, and I need to confirm no field or parameter there already uses that name. Every caller of TankCanvas.pickups has to move to shots: the update loop in TankCanvas, both shot sites in Hero, the firing code in Unit, and probably Walker. The same goes for every reader of Monster.idBase. Because pickups is a public static field, any leftover use will fail to compile, and that gives me a useful check. I should still search the project for the old names in strings or comments.

The arithmetic has to stay exactly the same. Unit ids are still 70 plus the position in enemyTanks, and monster ids are still 10 plus the position in targets. Types 2 and 3 still start at 150 and use monsterConfig row 0 by setting index to 10. Ids listed for a level still get type 1 with 200 hp on level types 1, 2 and 5, and type 2 with 400 hp on level types 3 and 4. Shots still get drawn inside the -30 to 270 and -30 to 350 window. When a shot is out of view, it is still removed at once if stats[1] is 0 or the level type is 0 or 4, and otherwise only after it leaves the map.

For tests, BattleTest only needs its references moved to TankCanvas.shots and spawnDrop. After that it should pass with no change to its assertions, because this is a pure rename. The assertions worth keeping firm are these. Hero shot counts are read from shots with stats[1] == 0. Enemy fire shows up as stats[1] == 1. A merit drop placed at 10 plus the size of targets can be picked up. That last one also exercises the firstDropId bound in Hero.